In the channels screen, several names mislead readers. The log tag reads "ChannelTV", which matches neither the class nor anything a developer would search for in logcat. The menu-toggle callback takes a parameter called just "b", so the close-handling branch is hard to follow. The receiver for the "castConnected" broadcast is named as if it were a second UI-refresh receiver. I want these names to say what they mean, with no change in behaviour. The same callback-parameter wording should be used in the manager page's delete menu so both screens read the same way.

Right now ChannelsFragment logs under the tag "ChannelTV". Its FloatingActionMenu toggle listener receives a boolean named b, and when b is false it resets the highlighted card to white and fades the menu out. The comment above that branch explains that this hidden state is what lets onChannel accept taps again, but the condition "!b" does not say that it means "menu closed". There are two LocalBroadcastManager receivers. mUpdateUIReceiver handles "refreshChannel". mUpdateUIReceiver2 handles "castConnected" and calls toolbarSearch.setCastConneted(true). The "2" suffix hides that it is about cast connection.

My plan is a rename only. The tag becomes "ChannelsFragment", matching the class, so log filtering is obvious. The toggle parameter becomes opened, which makes "!opened" read as the close path. The second receiver becomes mCastConnectedReceiver. I considered also renaming mUpdateUIReceiver to something refresh-specific, and fixing the setCastConneted typo. The typo lives in the toolbar class, so fixing it would ripple into another file. I'll keep the scope to the names that confused me.

The receiver is referenced in three places: its declaration, the registerReceiver call in the view-creation path, and the unregisterReceiver call in onDestroyView. All three must change together so registration stays balanced, which the existing comment relies on. The tag change affects anyone filtering logs by the old string, so that is the one outward-visible difference. The delete menu listener in ManagerPageFragment gets the same b→opened rename, including its comment, for consistency. There is no logic change, so a test only needs to confirm that behaviour is unchanged. A "castConnected" broadcast should still mark the toolbar as connected, and it should have no effect after onDestroyView. Closing the menu should still reset the card colour and hide the menu.